Submitting the full bank account form sends the data in the wrong fields. The branch digit arrives where the tax ID should be, and each address value lands one field later than it should. The server gets a garbled request. Each value should reach its matching field so that verification gets correct holder and address data.

Right now `submit` builds `FullBankAccountRequest` by passing `banchNumberDigitStr` straight after `selectedBranch`. After it come `taxId`, `address`, `addressComplement`, `postalArea` and `postalCode`. The branch digit therefore fills the slot that holds the tax identifier, and every later value shifts one position. The comments even describe this skew as intended: they call the digit "the tax identifier" and say `taxId`, `address`, `addressComplement` and `postalArea` hold address, complement, number and district. The fix is to pass the view model's fields in the positions the request actually defines. The branch digit goes in the last position, and `postalCode` is no longer a separate trailing argument. I will check the request's constructor and the other files that change, to confirm that is the real signature. I will also correct the comments so the digit is named as what it is.

Patching the comment alone would leave the payload wrong. Since `showData` fills these fields and `showError` maps them by the old shifted meaning, both probably need the same realignment; I still need to look at them. A test should build a request from distinct view-model values and assert that each request field holds its own value, with the branch digit in its own field.